The work order tests check paging the same way in two places. The test for the all-orders page and the test for the operator's own orders page each carry an identical copy of the same steps: wait for ten rows, scroll, drag to load more, then expect the eleventh row to be order "w7". When the paging behaviour or the check changes, both copies have to be edited together and can drift apart. I want one shared definition of the paging check, used by both tests, with the same assertions as today.

Right now allOrdersComeTenAPageAndLoadingMoreAddsTheNextPage and the operator's orders test each do the paging check inline. They find rv_data_list, wait until it shows 10 rows, scroll to position 9, run the loop for 100, drag refresh_load_more_view by -400, wait for 11 rows, and assert that the row at index 10 has id "w7". The only differences are the setup before the check, meaning who logs in, how many orders are added and how the page is opened, and the wording of the comment. The steps and the assertion are the same.

I'll move the shared steps into a private helper in the test class, loadingMoreAddsTheOldestOrder, that takes the page. Its parameter has to be Activity, not a concrete page class, because one caller passes a WorkOrderActivity and the other a MineWorkOrderActivity. The helper only needs findViewById, which Activity provides. I'll turn the inline comment into a short doc comment on the helper that says what is being pinned down: after loading more, the eleventh row is the oldest order and the first page is not repeated. Each test keeps its own setup, opening the main screen with its credentials, calling addOrders, and reaching the page by PageJumpUtils or start, then calls the helper.

Nothing else in the project needs to change. The helper relies on the existing rows, drag, waitFor and runFor utilities from AppTestCase. The meaning of the tests stays the same, so their assertions don't change. I'll check that both tests still compile with the generic call AppTestCase.<WordOrderData>rows inside the helper.